On the airtime screen, the mobile network the user chose last time is not preselected when they come back, even though its identifier is saved. The last-used network should be recognised and highlighted again, so repeat top-ups need one step fewer.

The presenter stores `lastUsedNetworkId` and tries to restore the selection in two places. One is the lookup over `networkList.networks` that sets `selectedPosition` and `selectedNetwork`. The other is the check in the item-binding path, which runs while `selectedPosition` is still negative. Both compare the saved value against the network's `id`. The saved value is probably the network's `network_id`, the same family of fields as `network_logo`, which is already used when binding. If so, the comparison never matches and nothing gets preselected. I plan to compare against `network_id` in both places and keep `equals(..., true)` so the match stays case-insensitive.

I will not convert the stored value into an `id` at the point where it is saved. That would need a lookup at save time, and values that users already have stored would stay wrong. Both comparison sites must change together, or the list and the binding will disagree about which network is selected. I still need to check where `lastUsedNetworkId` is written to confirm it holds `network_id`. A test should load a list whose `id` and `network_id` differ, then assert that the entry whose `network_id` matches the saved value becomes `selectedNetwork` at the right index.